Emptiness checks on strings are scattered across the app through an old text helper: the basket screen, dine-in table name handling, search condition lists, the phone captcha header, the progress dialog, comments, sharing and more. We want every one of these call sites to use the project's single general-purpose string utility, so that there is one place that decides what counts as an empty string. Behaviour must not change. A null or empty value is still treated as empty, and the same branches run as before in Java and Kotlin callers alike.

Today every caller asks `TextHelper.isEmpty(...)` whether a string is missing. In this fragment that covers five checks. One is the dine-in table name that builds the checkout label from `R.string.dinein_table_no`. Another is the order search id that picks the declined or cancelled path. The third and fourth are the order id checks that decide between opening the order detail and closing the screen. The last is the error message passed to the QR scanner launch. Other classes use the same helper in the same way, and a Kotlin activity calls it too. The helper itself is fine. The problem is that string checks are split across helper names. I want them gathered in one utility, `StringUtils`, so new code has one obvious place to look.

I am doing this as a plain rename at each call site and import. I could keep `TextHelper` as a thin wrapper that forwards to the new class, but then two names would still exist for one question and new code would keep picking the old one. Switching every caller means one name remains. What I must keep exactly is the meaning. The progress dialog comment says a null or empty message keeps the layout text. The basket code relies on a null `orderId` taking the "close the screen, keep the basket" branch. `StringUtils.isEmpty` therefore has to return true for null and for the empty string. If `TextHelper` treats whitespace-only strings in some particular way, the new method has to match that too. I still need to confirm that before swapping callers.

Beyond this file, the import and call sites change in the basket manager, the search condition adapters and fragments, the phone manager, the progress dialog, comments, home cuisines, the date formatter, the gathering activity and the premium POI activity. That last one is Kotlin, so the static method has to be reachable there the same way. Other files probably also reference `TextHelper`. I need a project-wide search so none are left, and then a decision on whether `TextHelper` can go once nothing imports it.

A test should pin down the contract of `isEmpty`: null gives true, "" gives true, and a non-empty string gives false. Whitespace should behave exactly as `TextHelper` did. At the fragment level, a null or empty order id should take the close branch and a real id should open the detail. A dine-in result with an empty table name should leave the checkout label unchanged.